Our TLS transport completes a connection to any server, whatever key that server presents. It should only connect to servers presenting the key bundled with lafrpc, and reject the rest so that `connect` fails.

Separately, both the TLS and plain TCP transports leave sockets open when things go wrong. This happens when a peer sends a short or missing header, when a token exchange fails, when preparing a peer fails, or when an outgoing connect or first write fails. These sockets should be closed in every such case, so half-finished connections don't pile up.

Today the SSL transport builds its `SSLContext` with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. Every handshake passes regardless of the certificate chain. The key store from `getKeyStore()` is already loaded, but only for the `KeyManagerFactory`, so the server side presents the lafrpc.p12 key. Nothing on the client side compares the peer against it. Also, if `SSLContext.getInstance("TLSv1.2")` throws, the code logs and keeps going with a null context, which would only fail later in a confusing place. Returning right after the log is clearer.

To make trust follow the bundled key, I'll load the key store once into a local variable. I'll use it both for the key manager factory and for a `TrustManagerFactory` initialised with that same store, and keep the first trust manager in a new `keyStoreTrustManager` field. The anonymous trust manager then delegates both checks to it. I'm keeping the wrapper instead of passing the factory's managers straight to `context.init`, because the rest of the setup already references `trustManager` and this keeps that wiring as it is. A server that presents a different key should now fail the handshake. The client then gets no channel, and at the RPC level that should surface as `RpcDisconnectedException`.

The leaks share one cause: each early `return` or `catch` in the accept handler and the outgoing paths drops the socket reference without closing it. In the accept path this covers several cases:
- `recvall` for the two header bytes throws or returns empty;
- the 16-byte token read fails or is empty;
- the empty acknowledgement fails to send;
- `preparePeer` throws `RpcException` or `InterruptedException`, in which case the channel should be closed.

In the outgoing `connect` and raw-socket paths, the socket variable must start as null so the catch blocks can close it even when creation itself failed. `createConnection` needs the same care: if `connect` or wrapping in the SSL factory throws, the plain `Socket` from `SocketChannel.open()` would otherwise leak. So I wrap that body and close the plain socket before rethrowing.

Rather than repeating try/close/ignore everywhere, I'll add a small `closeQuietly(Closeable)` to `IoUtils` that tolerates null and swallows the `IOException`. The null check matters because in the connect paths the failure can happen before the socket is assigned.

`TcpTransport` has the same accept and connect structure, so it needs the identical changes. Its `bind` path has an extra one: `ServerSocketChannel.open()` can succeed and `setReuseAddress` or `bind` then fail, leaving an open server socket. I'll split that into two try blocks so the second one can close what the first opened.

For tests, two things are worth pinning down. First, a raw TCP client connects, sends only `'N'`, and shuts down its output. With a read timeout set, the next read should return -1, showing the server closed the connection instead of leaving it hanging. Second, over TLS, I'll start a server socket whose context uses a different PKCS12 key, `other.p12`, with the same password. A background thread accepts and reads once. `clientRpc.connect` to that port should throw `RpcDisconnectedException` instead of succeeding. The existing TLS calls in the same test should keep working, which confirms the bundled key is still trusted.